The searched-wall fragment builds a local Vector of strings when it opens the popup pager, but nothing ever uses it, and it pulls in an import that exists only for it. Clear out this dead code so the fragment reads more cleanly, with no change in behaviour.

In SearchedWall, the code that opens the popup pager shows and raises the pager. It then creates a Vector<String> named wall and immediately builds a PopupPagerForAllWindows from act, okayWallStaticList.searchwallData.get(arryIndex) and arryIndex. The wall vector is never read, filled or passed anywhere, so it only costs an allocation and adds noise. The java.util.Vector import is there for it alone. I am deleting the declaration and the import rather than wiring the vector into the adapter, because the adapter already gets its data from the static search list. There is no use for it to serve.

The java.util.List import stays, since other code may still use it. Whether anything else in the file needs Vector is worth a quick check, and a compile settles it. The same kind of tidy-up is happening in OkayWall, which swaps raw visibility and scroll-state numbers for named constants. Behaviour should not change. A test only needs to confirm that tapping a search result still opens the pager with the right page data.